When a backup or export is written over an existing document that is larger than the new output, the old file is not always cut short, so stale bytes from the previous content can remain at the end. Zip backups and text exports must exactly replace what was there before.

Today the zip backup worker opens the chosen uri with openFileDescriptor in "w" mode in two places. Both then wrap the descriptor in a FileOutputStream and stream the zip into it. The comment says "w" lets the provider truncate or overwrite, but that is the problem: some providers treat "w" as write-only without truncating. A shorter archive written over a longer one then leaves trailing garbage, and that likely corrupts the zip or makes restore fail. The fix is to ask for "wt", which explicitly requests truncation, rather than seeking or trimming the descriptor by hand. I also update the comment so it states that the target is truncated.

The same "w" pattern appears in the notes export tasks, DatabaseBackupSync and DocumentTools, so all of them move to "wt" too. Nothing else about the null descriptor handling changes; a provider returning null still fails at the !! outside the try blocks. A test should overwrite a larger existing document with a smaller backup and check that the resulting size and content match only the new data.